The preferences list on the profile panel builds its labels by reading the logged-in user's stored hide-coordinates, appearance, coordinate-system and map-tools settings. The users repository can now report "no value" for any of these, for example when nothing is stored for that user id. The list must still show a sensible label in that case instead of failing. The logged-in user id and the offline flag are also being read as properties on the user preferences repository, so this class needs to follow that. The aim is that the profile panel always renders and that Hilt-built panel tests can cover it.

Today each of the four helpers calls userPreferencesRepository.getLoggedInUserId(), passes the id to the matching usersRepository getter, and maps the returned enum to a string with a `when` that has no else branch. That `when` only compiles while the getter returns a non-null enum. Once getDoHideMapCoordinates, getAppearanceMode, getCoordinateSystem and getMapToolLocation can return null, the `when` is no longer exhaustive. The user id accessor is also becoming a plain property, loggedInUserId. The same switch is happening in other callers, such as the layers repository and the enabled-layers use case, where isOfflineNow also becomes a property. Any remaining callers of the old method forms still need a look.

For the null case I want each helper to fall back to a specific label rather than an empty string or a thrown error. I'm folding null into an existing branch: NO for hide-coordinates, DEVICE_SETTING for appearance, DMM for the coordinate system, and RIGHT_HAND for map tools location. I'm deliberately not adding an else branch. The comment above the first `when` says a new enum constant should break compilation until it gets its own string. Listing null explicitly keeps that guarantee while still covering the missing-value case. These fallbacks should probably match whatever defaults the settings screens themselves apply when nothing is stored, and that is worth checking. The user id is still read on every call, so each label keeps following whichever user is logged in at that moment.

A test should build PreferencesListCreateUseCase the way Hilt does. It should check that a user with stored values gets the matching strings. It should also check that a user id with no stored settings gets "no", "use device settings", the DMM label and "right hand".